Dialog code looks up resource IDs through several different helper classes. Some use ResourceUtil, some use ResourceHelper, and the method names differ too, such as getStyle versus getStyleId. The wait dialog is likewise closed through a dismiss method in some places, while other places show it through an unclear show2. Maintainers want one consistent way to look up styles, layouts, ids and strings, and one consistent way to show and close the wait dialog, so that dialogs read the same and future edits don't have to work around each file's habits.

In FactionBonusDialog the constructor gets its theme and layout from ResourceUtil.getStyle and ResourceUtil.getLayout. onClick compares view ids against ResourceUtil.getId for "close_button" and "buy_button". Both command callbacks call WaitDialog.dismiss before doing their own work. Other dialogs do the same jobs through ResourceHelper, some with getStyleId, getLayoutId and getStringId, and FreeRefreshDialog opens the wait dialog with show2. The cause is plain drift: several helpers and several names for the same lookups.

I am moving everything onto one class, ResourceIds, with the short method names getStyle, getLayout, getId and getString, and renaming the wait-dialog calls to show and close. I prefer this to keeping either of the older helpers as the standard. ResourceUtil and ResourceHelper each already have callers using mismatched names, so picking one would still mean renaming methods across files. A neutral name lets every caller change the same way. In this file the edits are mechanical. The resource names, the order of the calls and the control flow stay as they are. That includes closing the wait dialog before the base error handling in onCommandError, and dismissing this dialog after it.

Other dialogs need the same rewrite, and ProfileNameChangeDialog also moves from GameState2 to GameDataManager. I still need to check that ResourceIds and WaitDialog.close/show exist with matching behaviour, and that no caller of the old names is left anywhere. A test should check that the dialog inflates with the expected layout and style, that the close and buy buttons are still told apart correctly, and that the wait dialog is closed on both success and error.